The root expression class has fallen out of step with the rest of the unary function family. It still refers to the shared argument field, the structural and equivalence hooks, the limit hook and the interval division method by names that its siblings (absolute value, logarithm, sign, conditional, sum) no longer use. As a result it probably no longer compiles or overrides cleanly. I want it brought back in line so that root expressions build and behave exactly as before: same text output, same derivatives, same inversion, same equality rules that respect the index.

Right now RootExpression reads the operand through a field called arg and casts it to Expression everywhere: in appendTo, toText, derivative, evaluate, the inversion code that builds EqualNumeric, getSolution, the power-expansion code and evaluateInterval. It overrides matchesStructure and matchesEquivalence to add the index check on top of the parent comparison. It overrides applyLimit with a body whose comment says it is never reached, because limits go through the evaluateInterval(LimitPoint) override. It also calls divideBy on the interval constants when it forms inv/1 and 1/inv.

The sibling classes now share one vocabulary. AbsExpression, Sign and LogFunction read the operand as argument. LogFunction and ConditionalFunction override isSameAs and isEquivalent. AbsExpression, Sign, ConditionalFunction, SumFunction and LogFunction override evaluateInterval(LimitValue, LimitPoint) for the per-value limit step. Interval arithmetic elsewhere uses names like negate and add. RootExpression still uses the older names, so it probably either fails to compile or, worse, declares methods that no longer override anything. Its equality overrides would then be dead, and root[2](x) and root[3](x) could be treated as the same structure. Avoiding that is the whole reason the index check exists.

I will rename the references rather than add adapter methods or keep the old names as delegating overloads. The siblings were renamed the same way, so this keeps the hierarchy uniform. Leaving protected aliases around would only bring back the confusion about which hook is the real one. Each @Override annotation already present will confirm at compile time that the new names really bind to the parent's methods. That matters most for isSameAs and isEquivalent, since a silent non-override there would change behaviour without any error.

A few details need care. The per-value limit hook becomes evaluateInterval(LimitValue, LimitPoint), which overloads the public evaluateInterval(LimitPoint) in the same class. The two differ in parameter lists, so Java resolves them without trouble, but I'll keep the comment explaining that the single-argument override computes limits and does not call this method. In the derivative, the null check on the operand moves to argument, and the Interval branch versus the Power2 power-rule branch stays as it is. In the inversion, both the odd-index case and the non-negative-value case still produce an EqualNumeric of the operand against Power2(expr, index). Finally, divideBy becomes divide on the constants in the sign-based expansion, and I should check that divide on Constants has the same exact-rational meaning.

Beyond this file, the remaining UnaryFunction subclasses that still use the old names need a look, along with any caller that reaches arg directly or calls matchesStructure, matchesEquivalence or applyLimit. Their number is unknown to me, so I'll let the compiler list them rather than guess.

Tests should pin down behaviour that a rename could break silently. root[2](x) and root[3](x) must not be the same, while two root[2](x) instances must be both the same and equivalent. toText must still render root[n](…). Evaluating and differentiating a square root and a cube root must give the known values. Inverting root[3](x) = y must give x = y^3 for any y, while root[2](x) = y must invert only when y is a value with non-negative degree. A limit of a root must still come through the interval path.